The bottom tab bar in MyQuestionActivity keeps the middle tab's icon in a field spelled "Collent" instead of "Collect". The neighbouring fields, such as the text view and the layout resource ids, already say "collect", so the odd spelling stands out. It also makes searching for the collect tab's views unreliable. MyCourseActivity has the same misspelled field, and it is being cleaned up along with other vague names there. The wanted outcome is consistent, correctly spelled names for the collect tab's image view, with no change in behaviour.

In MyQuestionActivity the three bottom tabs each have an ImageView. The middle one is declared and bound as mBottomCollentImageView via findViewById(R.id.mycourse_bottom_collect_image_id). The three tab-switching methods then set its image: myquestion_sendd_question_normal when the first or third tab is active, and myquestion_send_question_hover when the second is active. The layout id, and the naming pattern the field clearly follows, both say "collect", so the field name is just a misspelling. It is the same misspelled name MyCourseActivity uses. I am renaming the field there too, alongside clearer names for its list view and cached data, so this file should match.

The fix is purely a rename of the private field, applied to its declaration, its binding in the init code, and the three setImageResource calls. I am not touching the drawable names, even though "sendd" in them and "dratf" in the nearby string resource look like typos too. Renaming those would ripple into resource files and possibly other activities, which needs a separate look. The same goes for the R.id names, which already spell "collect" correctly.

The field is private, so nothing outside this class can reference it. The only risk is a missed occurrence, and the compiler would catch that. No logic changes, so each tab still shows the same icons as before. A test would at most confirm the existing behaviour: selecting each tab shows the hover drawable on the active tab's icon and the normal drawable on the others, and the middle image view is still found from the same resource id. After the rename, a project-wide search for "Collent" should come back empty.